The two share-link tasks on VisitViewModel, FetchTokenTask and RunWithContextTask, each repeat the same sequence. They set saving and clear the error, fetch the payment share, then clear saving. Only the last step differs: one hands over the token, the other runs an action with the URL. Keep that fetch-with-saving behaviour in one place so the two tasks cannot drift apart.

Both invoke bodies currently call owner.updateState to set saving = true and errorMessage = null, then await owner.fetchPayment(), then reset saving = false. Only after that do they branch on a non-null share. FetchTokenTask passes share.token to onToken, and RunWithContextTask passes share.shareUrl to action. Every difference between them sits in that final branch. If the saving or error handling ever changes, someone has to remember to change it in both places. I'll pull the shared steps into a private suspend extension on VisitViewModel in this file. It sets the flags, calls fetchPayment, clears saving with `also`, and returns the share, or null on failure, when the error is already in state. Each task then becomes a single `?.let`. A private file-level extension keeps the helper local and avoids widening VisitViewModel's API. It does assume updateState and fetchPayment are accessible from here, which they must be already, since the tasks call them.

The ordering has to stay exactly as it is. saving is cleared before the callback runs, and the callback fires only on a non-null result. Nothing reworks the case where fetchPayment throws: saving was not reset then before, and it still isn't. A test should check three things for each task. saving goes true and then false around the fetch. errorMessage is cleared at the start. onToken or action runs with the right field only on success.